The album list crashes when an album has no picture list, because the item count is read before any null check. Albums with exactly one picture can also show a stale second preview taken from a recycled row. Such albums should display a count of 0, and single-picture albums should show the placeholder in the second slot.

In TabAlbumAdapter's provider, convert sets tvAlbumItemSize from item.getListData().size() with no guard. The thumbnail branch that follows does check getListData() for null, but by then a null list has already thrown. MyAlbumBean stores whatever list it is given, so null can reach the adapter. The count needs the same guard, and a null list should show as 0. Albums that are null or empty already get the kp_xc3a placeholder in both slots through the existing else branch.

The second problem is recycling. When the list has exactly one entry, ivAlbumItemImg2 is never touched, so a reused holder keeps the last image Glide loaded into it. I'll add an else for the case where the size is below 2 that sets kp_xc3a there. That matches how empty albums are handled, and I'll update the comment to match. A test should bind an album with a null list and check that the count reads "0" without a crash. It should also rebind a two-picture row as a one-picture album and confirm the second image shows the placeholder.